The camera fragment that handles selfie and video liveness no longer matches the rest of the eKYC flow. The other screens now read the liveness type from the flow's shared view model and use the standalone foldable, aspect-ratio and class-name helpers. This fragment still calls the old view-model accessor and the old utility objects, and it extends the old video base class. It needs to work with the current base classes and shared state, so the flow builds again and every step reads the same configuration. Camera behaviour must stay exactly as it is.

Today `CameraFragment` extends `VideoFragmentBase`. In `configurePreview` it picks `Quality.UHD` on API 30 and above when `AppUtils.isFoldable` says the `EkycActivity` is foldable, and `Quality.HD` otherwise. It then sets the preview's target aspect ratio from `AspectRatioUtils.getQualityRank(quality, quality)`. `handleError` calls `getScreenName()` and throws the result away. Recording state sits in `recording`: `startRecording` assigns it, the Finalize branch closes it on error, and `stopRecording` stops it and swallows any exception. For the front lens, `startCamera` chooses between the still-capture bind and the video bind by comparing `getViewModel().getConfig().getBaseConfig().getLivenessType()` with `BaseConfig.LivenessType.PHOTO`.

That accessor chain is the break. `BaseFragment` now drops `getViewModel()` and instead exposes `sharedViewModel`, an `EkycFlowViewModel`. The liveness type lives at `configurationContext.requiredParam.livenessType`, and `BaseFragment.startLivenessCheck` and `VideoFragment` already read it there. `BaseFragment` also implements `Named2` instead of `Named`, and the helpers that sat on `AppUtils`, such as `navigateToLiveness`, become top-level functions. So I point the front-lens branch at `sharedViewModel`. I call `isFoldable()` as an extension on the activity and use the top-level `getQualityRank`. In the error handler I use `Named2.ClassNameHelper.getClassSimpleName(this)`, the same call `DocCameraFragment` uses in its `onCameraError`. `VideoFragment` now overrides `initViews` and `restartCapture` and assigns `handler` and `timeoutTask` directly, which fits a move of this fragment's parent from `VideoFragmentBase` to `VideoFragmentBaseAll`. I still need to check that the new base declares those members with the signatures `VideoFragment` expects. I rename `recording` to `activeRecording` in every place it is used. My guess is that the new base or a nearby scope already has something named `recording`, but I should confirm that.

The code suggests an easier route: keep a `getViewModel()` shim in `BaseFragment`, or leave the old util objects in place as wrappers. I would rather not. That leaves two ways to reach the configuration, and the sibling screens have already moved to the shared path. The goal is a straight move with no change in behaviour, so I keep every condition as it is: the API 30 threshold, the UHD/HD choice, the PHOTO comparison, and the bind order.

A few things stay exactly as they are. `handleError` still discards the class name, so errors are still not reported. `activeRecording!!` in the Finalize branch and in `stopRecording` still relies on `startRecording` having run. `stopRecording` still swallows every exception. The foldable check still casts `activity` to `EkycActivity`. Besides this file, `VideoFragment` and `DocCameraFragment` have to move to `sharedViewModel` at the same time. Any other subclass of `CameraFragment` or user of `VideoFragmentBase` probably needs the same treatment, and I still need to look for them.

Tests should pin down the bind choice on the front lens. With `requiredParam.livenessType` set to PHOTO, preview and image capture are bound. With any other type, video capture is bound, and `startRecording` and `stopRecording` work on that recording. Tests should also check that the preview quality is UHD only on a foldable device at API 30 or above, and HD everywhere else.